The "no portfolio" text view field is misspelled as `noPorfolio` in the service and project detail screens, even though its layout id is `noPortfolio`. A sort field in the manage-projects screen is spelled `SORTIING`. Correct these spellings so the names match the ids and read cleanly.

In the submitted-service detail activity, the `@BindView(R.id.noPortfolio)` field is named `noPorfolio`. The view binding class writes to `target.noPorfolio` in its constructor and clears it to null in `unbind`. The description string passed to `findRequiredViewAsType` carries the same typo, and that string probably shows up in error messages when the view is missing. I'm renaming the field to `noPortfolio` in the activity, in its `setVisibility` call, and in both binding-class spots, including the description string. That keeps any missing-view message consistent with the field name.

The binding class won't compile if it isn't updated together with the activity. So I rename in lockstep with the activity, and do the same for `ProjectDetailActivity` and its binding. `SORTIING` in `ManageProjectActivity` is a plain field rename across its declaration, the initial assignment and the selection handler. No behavior changes, so a successful build and the empty-portfolio screen still binding are what to check.